In the status-text building code of StatusFormatter, the non-GPS branch keeps its decoded bit fields in variables named after GPS speed and GPS time zone. Those fields are really the disk status fields (bits 8–9 and 29–30) and, later, the 3-bit network/SIM code (bits 10–12). The misleading names make this already tricky bit-decoding hard to read and easy to get wrong. I want the variables renamed so each name matches what the field represents, with exactly the same output for every status value.

In the branch taken when bGps is false, the code pulls bits 8–9 of stat1 into iGpsSpeed and labels them with disk1 or disk. When bit 28 is set, it also pulls bits 29–30 into iGpsTZ and labels them with disk2. It later reuses iGpsSpeed for the 3-bit code at bits 10–12, which it switches on, and case 0 there adds netSimNoExist. None of these values is a speed or a time zone. The names tell a reader the wrong thing right where the comments are trying to explain which bits matter. The mask is also named bGpsMask, but it is just a 2-bit mask of 3, so that name is probably misleading as well.

My plan is a pure rename. The reused local becomes a neutral iField, because it holds two unrelated fields in turn: first the disk bits, then the network code. The bits 29–30 value becomes iDisk2Field, matching the disk2 label it feeds. I considered giving each use of the reused variable its own variable, such as a disk field and a separate network code. That would read better, but it changes the structure. A neutral name for the shared local keeps this edit minimal and clearly behaviour-preserving. I'm leaving bGpsMask and the bAccOn logic untouched so the scope stays small.

The logic has to stay identical. That covers the shifts and masks, the condition that bAccOn is true only when neither field equals 1, the calls to isActiveState and formatLabel, the flag numbers 39 and 40 passed to addTextByFlag, and the switch cases. The rename also has to be complete within the block. The declaration, every read, the reassignment before the switch, and the switch expression all need to use the new names. A missed spot would either fail to compile or, worse, pick up some other variable in scope. I should check that no other variable in this method is already named iField or iDisk2Field.

Since behaviour shouldn't change, a test should pin the current output for representative stat1 values. It should cover bit 28 clear, and bit 28 set with the bits 8–9 and 29–30 fields at 0, 1, 2 and 3 (including the case where either field is 1, so bAccOn is false). It should also cover each value of the bits 10–12 code. For each case it should assert which texts land in activeTexts versus deactiveTexts. Running it before and after the rename confirms nothing moved.